When someone creates a timeline post, the request sent to the backend carries only the sender, the author and the message text. Files the user picked and uploaded for the post are never linked to it, so they do not appear on the post. A post should carry the upload ids of its files, and a post with files but no text should work. Comments on a target have the same gap and need the same fix.

The JSON adapter for CreateTimelinePostRequest knows three names in its options: "senderId", "authorId" and "message". All three are strings and all three are required. In fromJson, a missing one throws missingProperty and an explicit null throws unexpectedNull. toJson writes only those three. The file's upload uids therefore never reach the server. I am adding an attachments list of strings to the data class, defaulting to empty so that current callers keep compiling. The adapter has to match it. "attachments" becomes option index 3, with its own List<String> adapter built through Types.newParameterizedType. It is read without the null check and falls back to emptyList() when the key is missing or null. toJson always writes it, even when the list is empty. I am not making it required like the other fields, because older payloads without the key should still parse.

PostCommentRequest and its adapter get the identical treatment, at index 4. The view model then fills the list from the upload uids of the pending attachments. Tests should pin a round trip that includes attachments, a payload without the key parsing to an empty list, a null value also parsing to an empty list, and serialization always emitting "attachments". A missing message should still throw.